The click listener for the master-list filter's clear and reset actions is cluttered with dead statements. It holds unused local copies of a constant, redundant local aliases of its own fields, and bare getClass() calls whose results are discarded. The listener should read plainly, do only the clear or reset work, and let the unused DEFAULT_POSITION constant go away, with behaviour unchanged.

In MasterFilterClickListener.onClick, type 0 clears the master list filters and any other type resets them, both through CategoryServiceImpl using fragment.activity. Afterwards the adapter is notified if it is non-null, and then the task list is updated. Around that work sit leftovers. The type and fragment fields are copied into locals. MasterTaskFilterFragment.DEFAULT_POSITION is read into locals that nothing uses. filterFragment.getClass() is called and its result thrown away. None of this changes behaviour, apart from an implicit null check on the fragment that getClass() performs. The very next statement dereferences fragment.activity anyway, so I can drop it.

I'll use the fields directly and delete the dead statements. That leaves DEFAULT_POSITION unreferenced here, so I'll remove it from MasterTaskFilterFragment. Other references to it still need a search. MasterTaskDialogListener has the same pattern with MasterTaskFragment.selectedMonth, so I'll tidy it too. The null guard on the adapter has to stay, because the adapter can be null before the list is set up. A test should pin down three things: type 0 calls clear, type 1 calls reset, and updateTaskList runs whether or not the adapter exists.